Several view models and the screens that observe them still change the shared loader and error state with plain property assignments (`networkLoader = …`, `error = …`), while the base view model exposes `networkLoader` as something to observe and already offers `setError`. This mismatch probably keeps the project from compiling. The support view model and all loader observers should use the base class's setters, so show, dismiss and clear behave the same everywhere.

In the support view model, `postSupport` and `getSupport` assign `networkLoader = ShowProgress()` before launching. In the repository callback they assign `error` and then `networkLoader = DissMissProgress()`. The two clear functions set both back to null after removing observers. Yet the same class also calls `networkLoader.removeObservers(...)`, so the name is read as observable data. The feedback view model already calls `setError(error)`, which tells me the base class wants values pushed in through explicit setters. Kotlin probably will not accept a synthetic property whose read type and write type differ, and I think that is why the assignment form breaks. I am not going to redefine `networkLoader` as a mutable property. I will call `setNetworkLoader(...)` and `setError(...)` everywhere, because that matches the base API and keeps the observable read-only for observers.

Every fragment and bottom sheet that resets `model.networkLoader = null` inside its observer needs the same switch. So does the friends view model, which sets `error` from a nullable `util?.getErrorBodyResponse(...)`. Both setters must therefore accept null. I still need to check whether they use `setValue` or `postValue`. The callbacks here run on the main thread, so either works, but resetting inside an observer behaves differently under each. A test should check three things. After a support callback, the loader emits show and then dismiss whether the result succeeded or failed. An error reaches `errorViewModel`. The clear functions leave both values null.